When an order item is opened for editing, the edit copy read back from the temporary items table loses the cents on large money values. Once prices or totals reach the millions, the price, item total, cost price, previous discount or surcharge amounts and the seller credit/debit come back rounded to the wrong value. The same problem on the main order items is being fixed at the same time. I want the edit copy to return these money values exactly as stored, to the cent, so that editing an item does not quietly change its price or total.

Right now the cursor loop in PedidoProdutosTemp_DAL reads every decimal column with cursor.getFloat and passes the result to UtilCalculos.ConvertValorToBigDecimal with a scale. Money gets 2 places, and quantities, discount and tax rates get 3. A float holds only about seven significant digits. A value like 1234567.89 has nine, so it is already wrong before the BigDecimal conversion happens, and rounding to two places cannot bring the lost cents back. Quantities and percentages never get that large, so float is fine for them. Prices and totals can.

The fix is to read the money columns with getDouble. Those are PRECO_TABELA, PRECO_TABELA_MARKUP, PRECO_VENDA, TOTAL_ITEM, VALOR_ANTERIOR_DESC_ACRESCIMO_PROD, VALOR_ANTERIOR_DESC_ACRES_TOT_ITEM, CRED_DEB_VENDEDOR and PRECOCUSTO. I'll wrap each double in BigDecimal.valueOf before scaling it. I'm choosing valueOf over new BigDecimal(double) because valueOf goes through the double's shortest decimal string. For 1234567.89 that gives the decimal the user typed, not the long binary expansion. I also considered reading the columns as strings, but getDouble keeps this reader in line with PedidoProdutos_DAL and PedidoProdutoPromocao_DAL, which get the same treatment. Calling ConvertValorToBigDecimal with a BigDecimal needs an overload that accepts one. I think it exists or is being added, but I still need to check UtilCalculos and how it rounds. I also need to confirm that java.math.BigDecimal is imported in this file.

QUANTIDADE, DESCONTO, MULTIPLO_SAIDA and PERC_ANTERIOR_DESC_ACRESCIMO_PROD stay on getFloat with their current scales. PERC_ANTERIOR is a percentage, even though it uses 2 places like the money values. Leaving these alone keeps the change to the columns that can actually overflow float precision. I'll reword the comment above the block to say which columns go through getDouble and which through getFloat, so the next reader doesn't assume every decimal is read the same way.

I need to get the NULL cases right. getDouble, like getFloat, returns zero for NULL, so columns read without an isNull check still come back as zero, the same as today. PRECOCUSTO keeps its isNull guard and still becomes null when the column is NULL. The DESC_ACRES_PRODUTO "N" default is not touched. The scales in this file stay at 2 for money, while the main items reader uses 4 for unit prices. So a four-place unit price copied into the temp table will come back rounded to two places here. That is existing behaviour and not something this change is meant to alter.

The same float problem shows up in the promotion reader, where PRECO_VENDA and TOTAL_ITEM are converted at scale 3. Those conversions move to getDouble too. In that reader the PRECO_TABELA used for VALOR_ACRESC_DESC_PROD_TOTAL probably needs the same look. Other DAL classes that read money columns with getFloat are worth a search later, but the order items and their edit copies are the ones this task covers.

The test should store an item with a price and total in the millions, such as 1234567.8912 and 1234567.89. It should read the item back through PedidoProdutos_BLL and check the full digits. Then it should read the edit copy through PedidoProdutosTemp_BLL and check that the cents survive there as well. Comparing with stripTrailingZeros().toPlainString() keeps the assertion independent of the scale each reader applies. A check on a NULL cost price still coming back as null would cover the guarded case.